After the login tab screen is recreated, for example after a rotation or when the process is restored, the child password and SMS fragments get duplicated. The restored ones stay attached alongside fresh instances, so the two views overlap or show stale state. When the screen is restored, it should show exactly one password fragment and no visible SMS fragment.

Right now, setup always builds new child fragments by calling newInstance on each class in cls. It then adds mFragment[0] under tag "0" through a transaction committed with commitAllowingStateLoss. The FragmentManager already brings back any child fragments it saved under tags "0" and "1". Because of that, a restore leaves the old fragments in the container and also puts a new password fragment on top. The mFragment array then points at objects that are not the ones on screen. Tab switching probably works through the mFragment references, so it would show or hide the wrong instances.

My fix is to look up each slot with findFragmentByTag(String.valueOf(i)) first and only create a new instance if nothing is found. Then in the transaction, I add the password fragment only when tag "0" does not exist yet; otherwise I show it. If a restored SMS fragment exists under tag "1", I hide it so the password tab matches the selected tab. I looked at removing the restored fragments and re-adding them, but that throws away their state, so reusing them is better. I still need to check whether the tab-switch code relies on "1" not having been added yet. A test should recreate the screen with both tabs having been visited, and confirm there is one fragment per tag and the password fragment is the visible one.